The stack simulation ignores INVOKESTATIC. A static call neither pops its arguments nor pushes a result, so the simulated operand stack drifts away from the real one. Every data-flow edge built after the first static call is then wrong. Static calls need to consume exactly their arguments, with no receiver, and push a result that depends on those arguments. A test should cover this.

Right now invokeMethodInsn only acts on INVOKEVIRTUAL, INVOKEINTERFACE and INVOKESPECIAL. The comment says any other opcode leaves the stack untouched, so a call like Math.max(II)I leaves both ints on the simulated stack and pushes nothing. The simplest fix is to add INVOKESTATIC to the same branch. That branch always pops inputNum + 1 graphs, though, and a static call has no receiver, so I'll compute receiverNum as 0 for static and 1 otherwise and pop inputNum + receiverNum. One edge case matters: a no-argument static call such as nanoTime()J pops nothing, and DFGraphUtil.merge over an empty list probably returns null. In that case I'll create a fresh DFGraph with a single DFNode so the pushed result has a root that carries generateInsNum and guards. MapExplorer has the same inputNum + 1 assumption when it scans the VarInsnNodes before a call, so it also needs the receiverNum adjustment.

The test loads locals 0, 1 and 2, then calls Math.max. It should pin down that the stack size is 2, not 3 or 1, and that the result's generateInsNum is 3. It should also check that locals 1 and 2 feed the result but local 0 does not. Then nanoTime pushes one more entry, stamped 4.